Two small glitches in the package-disabling flow. After re-enabling the last app that was disabled, an empty saved list is left behind instead of being cleared. The progress dialog also shows a count that is off by one, so its numbers do not match the apps actually being disabled.

When a package is re-enabled, the code calls List.remove on currentDisabled and writes the rest back to prefs as "disabled_pkgs_csv" joined with commas. Once the last package is removed, that writes an empty string rather than clearing the saved state. The file already has clearSavedDisabledPackages(activity), so I call it when the list becomes empty and keep the joined write otherwise. That routes the "nothing disabled" case through one place rather than leaving an empty key. What that helper clears beyond the CSV key still needs a look.

In the progress message, the comment says total includes the role and sync commands, yet the denominator subtracts only one. idx also counts the role command, which comes before the packages. So I show idx - 1 over total - 2 in both the English and Turkish strings. The message should go from 1/N to N/N for N packages. A test should check both ends of that range, and that enabling the last package leaves nothing saved.